The private composables in the game screen have parameter names that hide what they do. The header's callback is a bare onClick and its number is called hqCount, though it shows the HQ level. The placement banner's only action is called onClick, though it cancels placement. The selected-building card takes selected, onFirst and onSecond, though these mean upgrading, upgrade and close. The replay callback says nightNumber while the nights list passes a night identifier. Rename these so each call site reads correctly on its own. Behaviour must not change.

GameScreen passes state into a few private composables through generic names. NecroHeader gets hqCount = state.hqLevel and renders it under the "HQ" label. Its onClick is wired straight into the menu IconButton and opens the MENU sheet. PlacementBanner's onClick calls viewModel.cancelPlacement(). SelectedBuildingCard gets selected = state.isUpgrading, and that ends up as the loading flag on TacticalUpgradeButton. Its onFirst upgrades the building and onSecond clears the selection. The KDoc on SelectedBuildingCardContent has to explain these in words ("onFirst upgrades (busy while selected is true) and onSecond closes the card"), which shows the names do not explain themselves. The top-level onOpenReplay is typed (nightNumber: Int), and the nights sheet lambda calls its argument night.

The problem is readability, not a bug. A reader at the call site cannot tell that onFirst is the upgrade action. "selected" suggests the building is selected rather than that an upgrade is in flight. hqCount suggests a count of HQs. Since the value is already named state.hqLevel, the parameter should match it.

I rename each parameter to its role: hqLevel, onMenuClick, onCancel, isUpgrading, onUpgrade and onClose. For the replay path I use nightId in the function type label and in the onSelect lambda. I assume the nights sheet hands back an identifier, but I should confirm what NightsSheetContent actually passes before I commit to "Id". Wrapping the callbacks in a small interface or data class is an alternative, but it is heavier than these call sites need. Plain descriptive names keep every signature the same shape.

All of these composables are private except GameScreen. Renaming the lambda's parameter label in a Kotlin function type does not change how callers use it: they pass a lambda positionally, or by the parameter name onOpenReplay, which stays the same. External callers of GameScreen therefore should not break. Inside the file I update every use together: the call sites, the forwarding from SelectedBuildingCard into SelectedBuildingCardContent, the IconButton onClick wiring in the header and the banner, and the loading flag. I also update the comments that mention the old names, namely the "HQ count (right)" comment, the forwarding note on the menu button, and the KDoc. The French comment about max HP does not mention the old names, so I leave it alone. IconButton's own onClick parameter is Compose API and keeps its name. I only change the value passed to it.

The related celebration file gets the same kind of cleanup. startCounter becomes countersStarted and StatsBlock's visible becomes counting, because that flag drives count-up animations, not visibility. The cryptic it_ iterator becomes iter. The pattern is the same: names should say what the value does.

No behaviour changes, so a compile check plus the existing UI tests should be enough. If I add anything, it is a check that each callback still reaches the right action. Tapping the menu button should open the menu sheet. The banner's close should cancel placement. The card's upgrade button should call upgradeBuilding with the building id and show loading while isUpgrading is true. The card's close should clear the selection. Picking a night should close the sheet and call onOpenReplay with the same value the sheet emitted. The tutorial target on the upgrade button also has to stay attached.